The NFC-tag test on the main screen assumes a new install, but it starts with whatever device list and selected machine an earlier test left in storage. It can pass or fail depending on test order. Each test should start from a clean state so it checks the real behaviour.

Right now j3NfcTagConnectsItsMachineOnTheMainScreen powers on a StrengthMachine and fires an NDEF intent at NfcDispatchActivity. It never clears MmKvUtils first. If an earlier test saved a device list, a selected device or the selected-device JSON, the main screen may open already connected or already listing SM31-0001. A wait on that state would then pass before the tag does anything. So the test would not be checking that the tag itself connects the machine.

At the top of the test I put MmKvUtils back to a fresh install: an empty JSON array for all devices, an empty MyDeviceBean as the selected device, and an empty array for the selected-device JSON. I reset storage instead of relying on test order, because the other suites hit the same leak. DeviceTestSupport and MeTabTest need the same reset of the all-devices list before their waits. The test should still show the tag connecting SM31-0001 when it runs on its own and when it runs after other tests.